The media player capture activity no longer compiles. It refers to views and state under names that the shared base activity and the layout do not use. These include the restart-play overlay, the cover image, the title text, the flower panel, the ad banner, the delete action and the recording status. It also uses a flower count and a video placeholder view that it never declares. Because of this the app cannot be built. The screen should compile again and behave as intended: autoplay restart, cover display, title, flower panel, ad hiding and delete from the "more" dialog.

The activity extends MediaPlayerCaptureBaseActivity and uses many views it does not declare itself. Several of those names no longer resolve. These are restartPlayLayout, videoImage, titleNameText, flowerGroupLayout, adLayout, deleteLayout and recordFlag. The base class and the other members of this screen probably expose the same things as restartLayout, video_img, surfaceName, flower_layout, flowerLayout, ad_layout, deleteVideoLayout and recordingStatus. There are two further gaps. The bind code assigns resourceFlowerCount from video.getFlowerCount(), and nothing in this class declares that field. The screen also needs a handle on the video layout placeholder from the layout, and there is no field for it. The same kind of drift shows up elsewhere: bean accessors such as getName and getFilePath have become getTitle and getUrl in the player and editing screens. This file is one part of getting the build green.

I could bring back the old names in the base class. The rest of the project is already moving to the current names, though, so I will point this activity at the members that exist. That means restartLayout for the posted autoplay click, the restart case in onClick, and the visibility toggles in the control and reset paths. It means video_img for both displayImage calls, surfaceName for the title, and recordingStatus when the detail result arrives. It means ad_layout when there is no start ad, and deleteVideoLayout for style 4 in the more dialog.

The flower panel needs care. Both flower_layout and flowerLayout seem to exist, and I read them as the outer group and the clickable entry. The visibility toggle, and the check in handleVideoDetailMore, should use the group that canGiveFlower shows or hides. The sourceType == 1 auto-open should click the clickable entry. I need to check in the base class that flowerLayout really is the view whose click listener opens the giving flow. If it is only a child of the group, clicking it while the group is hidden must still behave sensibly.

For the missing state, I will declare resourceFlowerCount as an int next to the other flower counters. I will also declare a View field for the placeholder, looked up in initViews2 by R.id.mediaPlayer_videoLayoutPlaceholder. That id has to exist in this activity's layout, or findViewById returns null and any later use crashes. The layout still needs a look, and so do the places that will use the placeholder.

There are edge cases. The restart click is posted onto the view so it runs after the current layout pass. Moving to restartLayout keeps that deferral, but the view has to be non-null by the time bind runs. Cover loading passes video_img.getDrawable() as the placeholder, so the previous cover stays visible until the new one loads. handleVideoDetailMore only fills the flower ranks when the group is visible, so it has to check the same view that the detail handler toggles. Otherwise the ranks never show.

A test should first confirm the module compiles. Then, on a device, it should check these paths. Autoplay triggers the restart overlay click after bind. The cover and title appear for a loaded video. canGiveFlower 1 versus 0 shows or hides the flower panel. sourceType 1 opens the flower flow. A missing start ad hides the ad banner. Choosing style 4 in the more dialog starts the delete flow.